The sticker type item binding in the dialog's type list still treats a type's cover as the old cover-info type. Sticker types now carry their cover as a sticker, so the binding has to match for the cover image to show and the build to succeed.

StickersTypeBean now declares coverInfo as a StickerBean, but executeBindings in ItemDialogStickerTypeBindingImpl still keeps a local viewModelCoverInfo typed as CoverInfoBean. It gets that local from viewModel's coverInfo and then reads its url into viewModelCoverInfoUrl for the image. With the mismatched type, that assignment won't compile. The fix is to change the local's declared type to StickerBean. The dirty-flag logic stays as it is: after setViewModel alone, the image and selection still rebind and the listener does not.

I'm not adding a mapping from StickerBean to CoverInfoBean. The bean and the server now describe the cover as a sticker, so a converter would only hide the change. I still need to check that StickerBean exposes the url field the binding reads. The item layout's expressions also need to agree with the new type. Any other code that still uses CoverInfoBean for a type's cover probably needs the same update. A test should bind a type whose coverInfo is a StickerBean with a url, and check that the image is loaded from that url and that a null coverInfo leaves the url null.